The model class for error results has an unclear name, TypedValue2, and it is used wherever error callbacks and presenters pass errors around. Readers cannot tell from the name that it carries an ErrorCode. It should get a name that says what it holds, and every place that uses it should be updated so the build still compiles and error handling behaves exactly as before.

In PinFlowController the error type shows up in three places. startVerification builds a synthetic AUTH_ERROR_401 and passes it to the login presenter's handleError, with startVerification itself as the callback. The verification callback's onError checks error.getType() against AUTH_ERROR_401 when authRequired is set. A later callback's onError just calls onEditable(). None of this logic needs to change. Only the type name does, to ErrorInfo, along with the import. I am doing a straight rename and not adding a wrapper or alias class, because a second name for the same thing would keep the confusion going. The constructor taking an ErrorCode and getType() keep the same signatures.

This is cross-cutting. AuthFlowController, CatalogSearchPresenter, ListPresenter, ImageListPresenter and the callback interfaces that declare onError all have to move together, or the overrides stop matching. Some neighbouring model classes, Worker2 and Appointment2, are probably being renamed in the same pass. Some parameter names, such as typedValue2, may stay as they are. Nothing new needs a test. The existing tests should still show that a 401 sends the user to re-login only when authRequired is true.